The J14 "my orders" journey test checks that the orders tab lists my orders, that confirming receipt moves an order on, that the order's detail opens its logistics, and that re-buy works. It never covers reviewing the good once it has been received, so nothing checks that reviewing an order finishes it or that the review reaches the good's public evaluations. I want the journey extended to cover that step. The user reviews the received good from its order row with three star ratings and a short text. The order should then be done, and the good's evaluations list should show that review with its text and star score.

Right now the test clicks the confirm-receipt button (qrsh_tv) on the shipped order's row and waits until the fake server has order S1401 at orderStatus 25. It then waits for the list to have more than one child and opens the detail from row 1. The lifecycle stops at "received". I want to put the review step between confirming receipt and opening the detail. That way the journey reads receive, review, then detail and logistics, and the class comment should be updated to say a review ends the order.

I'll drive this through the UI, not through a direct API call, because the point is that the button on the order row really leads to a working review. After confirming, I wait for the list to have more than one child again. Then I go into row 1's nested goods recyclerView and click the first good's review button, pj_tv. The activity it starts should be CommentEvaActivity. I build it from the main activity's next started intent, so whatever extras the row passes (order and good ids) are exercised as they are. On that screen I set ratingbar1 to ratingbar3 to 4, 3 and 5, fill content_et, and press right_txt to submit. I wait for the activity to finish, because that is the clearest signal that the submit round trip came back. Then I assert that S1401 is now at orderStatus 30.

The order status alone doesn't prove the review was stored against the good, so I also open EvaluateListActivity with goodId g1 and read its adapter. It probably loads after a short post, so I idle the main looper for 200 ms before waiting for at least three items. I take the item at index 2 from EvaListAdapter's data. That assumes the fake server already seeds two evaluations for g1 and appends new ones after them, which I should confirm in its fixtures. I assert the content text and a star of 4. The three different star values let the test show which rating feeds the evaluation's star; I expect it is the first bar, the good's own score.

Other parts probably need a look. The fake server has to accept the comment submission, move the order to 30, and record the evaluation under g1. The existing wait before the detail step stays, and row 1 then holds an order at status 30. The detail and logistics step must still work for a finished order, so I'll check it doesn't depend on status 25. The refund journey should not depend on seeded orders that this flow could disturb either; it can place and mark paid an order of its own.

The test should pin down four things. The review entry point sits on the received order's good row. Submitting closes the review screen. The order ends at status 30. The good's evaluations then include this exact text with star 4.